The in-game menu implementation no longer fits the menu contract the game activity uses. The activity now fetches the "menu" component against the shared runtime menu interfaces. The request layer and the shortcut provider have also moved to new method names. As a result, the menu module does not build, and it could not be cast to the type the host expects. The menu should load its config, report results and offer the add-shortcut dialog exactly as before, just through the current interfaces.

MenuProviderImpl still imports the MenuProvider, MenuClickListener and ResultListener types from the old provider package. GameActivity takes the "menu" component from ComponentRegistry and calls loadMenuConfig, recordMenuShown and setMenuClickListener on it. Those calls are made against the interfaces that now live under the runtime component menu package. So I point the imports there rather than keeping a bridge or adapter between two copies of the same interface. With two copies, the registry lookup would need the right one, and the cast in GameActivity would probably fail. I still need to check that createMenuView, recordMenuShown and setMenuClickListener in this class have matching signatures, since only loadMenuConfig is in front of me.

The config request now goes through RequestManager.loadMenuConfig, which matches the loadShortcutConfig naming on the shortcut side. The listener is wrapped in the forwarder that hands network results straight through without switching threads. That means onSuccess may arrive off the main thread, so anything here that touches views has to post first. For the add-shortcut item, hasShortcut now takes a third argument, and I pass null. That probably means the plain game shortcut with no page suffix, as in ShortcutHelper.exists. The dialog call becomes requestPin, and it keeps the same contract: when it returns true, we break and the activity stays open. A null shortcutProvider still skips the requestPin call. Tests should check three things. First, the registered "menu" component casts to the new MenuProvider. Second, menu config results reach the listener unchanged. Third, an existing shortcut suppresses requestPin, and a true return from requestPin keeps the activity open.